One-argument callbacks in the app are typed as the opaque interface ic1. Examples are the help-menu navigation handler, the tap-outside handler of the feedback section and the chips and transition lambdas. Wanted: these are typed as Kotlin's standard one-argument function type across the codebase, so signatures read clearly and interoperate with ordinary Kotlin lambdas.

In ContentLambda, case 0 casts this.first to ic1 and treats it as onNavigate. In the feedback section, the cached StateCallbackLambda is cast to ic1 before being passed to d05.I along with hj2.c. ic1 is plainly a one-argument function shape. Its name is unclear, though, and it hides that fact from readers. The fix is to type these as kotlin.jvm.functions.Function1 and import it. I prefer that to renaming or wrapping ic1, because it gives one consistent type everywhere. That only holds if every place that implements ic1, declares it or casts to it moves together.

So the other lambda classes have to change their implements clauses, not just this file. That covers StateCallbackLambda, IntFactory, ContextMenuLambda, FolderChipsContent and Function1Lambda. The same goes for the CallbackLambda field and constructor, the ShiftableLayout overrides of c() and e(), and the casts in LibraryScreenContent, SettingsScreenLambda and CallbackHolder. The receivers, such as d05.I and the ke2 interface that ShiftableLayout implements, probably need their parameter and return types updated too, and that still needs a look. A test should check that the help-menu click still navigates and that a tap outside still hides the feedback section. It should also check that no ClassCastException occurs.